The search screen can freeze on launch: if entering the trace in `onCreate` throws `NoSuchFieldError`, it retries forever. Opening the VOD player from search results also starts a new task instead of staying in the current one. The screen should open reliably, and the player should launch in the current task.

In `onCreate` of `SearchActivity`, the `TraceMachine.enterMethod` call sits inside a `while (true)` loop. A `NoSuchFieldError` triggers `continue`. A missing field will not appear on the next attempt, so when the error is thrown once it keeps being thrown and the main thread spins without end. I want to try once and then move on. The smallest fix is to `break` in the catch instead of `continue`. That leaves the loop as a single pass, so it could later be reduced to a plain try/catch. Tracing is optional, so carrying on without it is acceptable.

When launching `VODPlayerActivity` with the `group_id` and `is_preview` extras, the intent adds `FLAG_ACTIVITY_NEW_TASK`. An Activity context does not need that flag, and it probably splits the player into its own task, which breaks back navigation to search. I'll drop the flag. A test should cover two things: that `onCreate` returns when `enterMethod` throws, and that the player intent carries no new-task flag.